On the review screen, each tap on a word's play button creates a new audio player, and the old ones are never stopped or freed. The last one also stays alive after the screen closes. Repeated taps pile up players, which wastes resources and can leave sounds overlapping. The same thing happens on the other study and listening screens.

Separately, whenever the collected-word list is rebuilt, every row goes back to showing its explanation, even if the global show/hide switch is off. Rebuilt rows should follow the global switch.

Right now `playAudio` in `ReviewActivity` assigns a fresh `MediaPlayer` to the `mediaPlayer` field on every call. It never releases whatever that field held before, and the class has no teardown that frees the last one. The field's doc comment even says so. Each tap therefore leaks a native player, and a clip that is still playing can overlap the next. `initWord` has a separate problem: it rebuilds `englishNow` and fills `checkedFlags` with `true`, so every row shows its explanation no matter what `isTation`, the global switch, is set to.

I could change the design to keep one player and reset it between clips. I'd rather keep the current create-per-call shape and release the previous instance just before creating the new one. That is a small change, and I can apply the same fix to `ListenActivity`, `ReviewDetailsActivity`, `ReviewWordActivity` and `StudeyingStartActivity`, which all have the same pattern. Calling `release` on a player that is still playing stops it, so overlapping audio goes away too. The first call finds the field null, so it needs a null check. I also add an `onDestroy` that calls `super.onDestroy()` and then releases the last player, with the same null check for a screen where nothing was ever played. In `initWord`, filling the flags with `isTation` instead of `true` makes rebuilt rows match the switch. Per-row toggles are still reset, and both doc comments need updating to say so.

A test should tap play repeatedly and check that only one player is alive, and that closing the screen frees it. It should also turn the global switch off, rebuild the list, and check that every row starts hidden.